Tests log a user in through a helper that lives in the chat test package, and it is called in two forms: with no argument or with an application. I want one shared login helper in the common test support, always given the context, so tests stop depending on the chat package for it.

Today the tests call `TestLogin.login`, which `PayTest` imports from `com.student.ischool.chat`. `ScoreTest`, `RouterTest`, `SchoolDetailTest` and `SmartTestTest` use a no-argument form that probably picks up the Robolectric application on its own. `ChatTest`, `LectureTest` and the browser tests pass an application explicitly. How `BrowserTest` resolves `TestLogin` from the browser package still needs a look. The shared `TestServers` class already holds `await` and the fake servers. Putting login next to them, with a single signature taking the context, removes the duplicated entry points. It also removes the cross-package dependency.

I replace every call with the context-taking form. Where the old call had no argument, I pass `RuntimeEnvironment.getApplication()`. `TestServers` gets imported in the browser, chat and push test files, and the chat `TestLogin` import in `PayTest` goes away.

The helper must keep what the lecture tests rely on: a login restarts the hub connection with the user's cookie. It must also leave `LoginHelper` reporting a logged-in user, because `RouterTest` then waits on `isLogged()` turning false after logout. Those existing assertions serve as the tests for the move.